The binding class for the base fragment layout registers its views with raw numeric resource ids, which are unreadable and silently break if resource numbering shifts. It should use the named R.id references, like other binding classes, so the mapping stays correct and readable.

Right now FragmentBaseBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4, with slot 0 being the root. Those numbers only match the real views while the generated resource table keeps the same values. Any change to resources can renumber ids, and then lookups in the bindings array quietly return the wrong view or null. The literals also hide which view each slot holds. The intended views are header_container, fragment_container, progress_bar and progress_title. I swap in the symbolic R.id constants for those views and import ru.valvonex.client.R, since this package does not get it automatically.

The slot order has to stay exactly as it is, because the constructor and the typed fields probably index into the array by those positions. I am changing only the keys, not the values. The other binding classes in this package need the same treatment so they are consistent.

A test should inflate the layout and check that each field is the view with the expected id. That needs a resource build with renumbered ids to confirm nothing is still hard-coded.